Several VPN glue classes contain dead code. They have local variables such as a buffer-pool id read from a zero constant on MainActivity and copies of TopTopVpnService.running that nothing uses. There are redundant casts and imports kept only for that constant. This clutter hides the real logic and should go, with no change in behaviour.

StateSupplier.invoke currently reads MainActivity.ZERO into bufferPoolId and copies TopTopVpnService.running into a local. Neither local is used afterwards, because the "running" pair reads the static directly. The MainActivity import exists only for that unused read. The same pattern appears in CoreLogSupplier, VpnChannelHandler, the two prepare callbacks and VpnBackgroundTask. In VpnChannelHandler there is also wasRunning, which is never used, and explicit (Class<?>) casts on TopTopVpnService.class inside the Intent constructors, which add nothing. Once no reader of ZERO remains, the constant on MainActivity can be deleted too. I'd rather remove every read in the same sweep than leave the constant behind.

Reading static fields has no side effects, so dropping these reads leaves the results passed to MethodChannel unchanged. In StateSupplier, the map still gets "running" straight from TopTopVpnService.running. Before I delete ZERO I should search for any other users of it. There is no new behaviour to test. A compile plus the existing channel calls (state, start, stop, prepare) returning the same results is enough.